The transport type (0 for WiFi, 1 for USB) is written as bare numbers throughout the camera screens and controllers, for both connect-type checks and recording calls. Readers have to remember which number means which, and a mistyped value is easy to miss. Each transport should be referred to by a readable name, with behaviour unchanged.

In CameraUsbActivity, when the USB receiver is in STATE_PREVIEWING, it calls PreviewManager.startRecord with a literal 1 as the first argument, followed by the USB config's current width and height. Elsewhere the same convention shows up as getConnectType() == 0 or == 1, and the comments have to explain that 0 is WiFi and 1 is USB. The numbers carry meaning that the code doesn't state. I'll use named constants on GlobalState, TYPE_USB and TYPE_WIFI, since GlobalState already holds the shared connection state.

The values must stay 1 and 0 so stored connect types and PreviewManager's handling keep working. This is purely a renaming, so the USB call passes TYPE_USB. The WiFi controller, BaseCameraActivity and CameraWifiActivity switch over in the same pass. Any leftover literal comparisons in other files still need a search. A test should confirm that TYPE_USB equals 1 and TYPE_WIFI equals 0, and that USB recording still starts only while previewing.